In the single-title banner, the star text stays at its default size and does not match the banner's design. Meanwhile the title text gets a size that was meant for the star line. The star text should be sized correctly, and the title should keep only its own sizing.

While the star TextView is being set up in CSMessageSingleTitleBanner, the code sets it to a single line, gives it the color rgb(247, 200, 148) and a transparent background. Then it calls setTextSize with ChatSystemUtils.ui2px(34) on titleView instead of starTextView. This is a copy-paste slip inside the star block. So starTextView never gets an explicit size and falls back to the default. titleView is resized to 34 units here, which probably overrides whatever size the title code earlier in the constructor gave it.

The fix is to make that call target starTextView. The call stays where it is, alongside the other star settings and before the 300 by 50 layout params with the 345 left margin. I should check the title setup to confirm it sets its own size, so the title doesn't lose a size it had been depending on. A UI check should confirm the star text renders at ui2px(34) inside its 50-unit-tall box, and that the title size is unchanged by the star setup.